The chat rules test class is meant to cover the basic rules the chat jobs rest on, but it has grown beyond that. Besides event routing and the message size cap, it also runs the whole friend-invitation flow and the store-until-acknowledged flow for offline users. Both of these change the shared fixture users: they remove and re-add friendships, store events and open extra sessions. I want the class cut back to routing and the size cap, with its description updated to match, so it stays small, focused and free of state that other tests could trip over.

Right now `ChatRulesTest` holds two scenarios that do not fit its scope. `relationshipGoesFromInvitedToAccepted` first runs `RemoveFriend` between `sAdmin` and `sUser`, then `AddFriend`. It checks that the inviter is `INVITED` and the invitee is `NEED_RESPONSE`. It then runs `AcceptFriend`, checks that both sides are `ACCEPTED`, and finally checks that adding an unknown `SpecificAddress` leaves no relationship. `messageIsKeptUntilAcknowledged` sends a message from `sAdmin`'s "a1" resource to `sUser` and checks that it sits in `sUser`'s stored events. It then opens a new session "r3", checks that the message is in that queue, sends a `SendMessageAck` and checks that the stored copy is gone. The private `eventsOf` helper only exists to turn the stored event list into an `EventQueue` for that second test.

The main problem is scope, plus the state these two tests leave on the fixture users. The friend test rebuilds the admin–user relationship from scratch. The storage test leaves behind an extra open session and touches the stored events. Other tests in the class work with the same `sAdmin` and `sUser`, so they probably depend, in some quiet way, on the order the tests run in. The class javadoc also names the relationship states and offline storage, but routing and the size cap are the parts that need no such setup.

I could keep the tests and add cleanup to restore the relationship and close the extra session. That would make the class longer and pull it further from its stated purpose. Instead I take both tests out, drop `eventsOf` with them, and rewrite the javadoc so it names only routing and the message size cap. I do not add a new test class here. Whether the relationship states and offline storage are covered somewhere else still needs a look, and if they are not, they should get a home of their own rather than return to this class.

Several imports then become unused: `assertNull`, `RelationshipType`, `AddFriend`, `AcceptFriend`, `RemoveFriend` and `SendMessageAck`. `SpecificAddress`, `EventQueue`, `SoapSession`, `SendMessage` and `assertTrue` stay. I need to confirm that the remaining helpers and tests, probably `holds` and `open` among them, still use them, so the file compiles without warnings about unused imports.

What the class should still prove after this is its narrower contract. Routing should deliver an event only to the sessions it is meant for. `messageSizeIsCapped` should keep showing that a body of 16384 characters plus one more character produces exactly one event, and that this event is an `EventMessageSizeExceeded`. Both should pass in any order.